The text button code still uses opaque, unreadable type names for Compose concepts. The row receiver handed to content lambdas is typed as `x.k1_2`, and the default modifier is read through `Modifier.Companion.c`. Related components like Button, TopBar, LabeledCountButton and the dropdown items are moving to the standard Compose names `RowScope` and plain `Modifier.Companion`. TextButton should follow them so its public signature and defaults read like ordinary Compose code. It also needs to stay type-compatible with callers that now pass `RowScope`-typed content lambdas. Behaviour must not change.

Today TextButton declares its content parameter as a three-argument lambda over `k1_2`, the composer and an Integer. The inner wrapper's `k0` casts the scope argument to `k1_2` before the `$this$TextButton` null check. Default modifiers are taken from `Modifier.Companion.c`, both where `modifierDefaulted` is set and for the empty modifier used inside the row layout. A second overload further down resolves defaults the same way. The neighbouring Button and TopBar signatures, and the DropdownMenuItemContent and LabeledCountButton receivers, are all being moved to `androidx.compose.foundation.layout.RowScope`. If TextButton keeps `k1_2`, its signature no longer matches the lambdas those callers build. The types would probably fail to line up wherever content is forwarded between them.

So I swap the `x.k1_2` import for `RowScope`. I use it in the content parameter type and in the cast inside `k0`. I replace every `Modifier.Companion.c` with `Modifier.Companion`, matching what ButtonKt and ExpandableMarkdownText now do. I keep `x.i1_2` and `x.l1_2` and the rest of the layout calls, such as `i1_2.a(x.c_2.a, verticalAlignment, composer2)`. Only the naming of the receiver and modifier is in scope, not the measure policy. I rename rather than add an adapter or alias, because a shim type would leave two names for the same scope, and every sibling file is already renaming directly. The dirty-bit logic, the `(changed & 1) == 0 || composerImpl.d0()` default check and the `defaultMask & 8` text-colour default stay as they are.

Other places still need a look. Any remaining caller that builds TextButton content against `k1_2` has to be updated. Any other use of `.c` on the modifier companion elsewhere in the project should be checked too. A test should confirm that TextButton renders the same label, colour and default modifier as before. It should also confirm that content lambdas receive a `RowScope` receiver, so a `weight` call like the one the dropdown item now makes keeps working.